On the goods management screen, the status tabs (on shelves, removed, sold out) are nested fragments, but their pages are registered with the activity's fragment manager instead of the status fragment's own. This can leave stale or missing pages when the screen is rebuilt. The pages should belong to the status fragment, so their lifecycle follows it.

SellerShopMgmtStatusFrm is itself a fragment hosted in the activity's content container. It builds a SellerShopTagPagerAdapter from getFragmentManager(), so the three tab fragments are added to the parent (activity-level) manager. For a pager inside a fragment this is wrong. The page fragments outlive or detach independently of their host. When the host view is destroyed and recreated, the pager can find stale pages by their "android:switcher" tag, or pages that no longer have a container. The fix is to hand the adapter getChildFragmentManager(), which ties the pages to this fragment's lifecycle. Nothing else in the adapter setup needs to change.

Tests are affected because they currently look for the pages in the activity's support fragment manager. SellerShopTest's on-sale check has to find the page through the child manager of the fragment at R.id.content. I'll move the statusPageList helper from SellerCeoShopTest up into SellerTest, taking any FragmentActivity, so both the CEO and shop tests can reach the status pages. A test should confirm that page 0 is found under the child manager and lists the returned row.